The message page misbehaves while its inbox or outbox loads. If the page is closed before loading finishes, its loading dialog is left behind. The background reload also changes the list that the visible message list is still showing. The page should close cleanly mid-load, and the list should change only when the new messages are ready.

MessagePage opens a progress dialog and starts MessageLoad. In doInBackground it fetches the inbox or outbox from ServerCom and calls messageRecords.clear(), then adds records. All of this runs on the worker thread, while the adapter on screen probably still holds that same list. So the UI can see the list change or empty underneath it before onPostExecute hands it over. The fix is to build a fresh ArrayList<CommentRecord> in doInBackground and assign it to messageRecords. The shown adapter keeps the old list until onPostExecute swaps in the new one. I still need to check that onPostExecute reads messageRecords and builds or resets the adapter from it.

Nothing dismisses the dialog when the activity goes away mid-load. Overriding onDestroy to dismiss progDialog when it is non-null covers that. It needs a null check because the dialog may never have been created. A test should close the page during a slow load and find no leaked dialog. It should also check that the old list stays intact until the new one is shown.